The category tree's lookup methods have single-letter names (`e`, `i`, `c`), so every picker and label callback calling them is hard to read. Callers should use descriptive names for "child id at a position under a parent", "display name of an id" and "child labels". Behaviour must stay the same.

In CancelListener, the callback splits an argument like "NMC_3" into a key and an index. When the key is "NMC", it sets `record.lastId` to 0 for index 0, or to `formatter.e(index - 1, record.firstId)` otherwise. It then marks the record checked and sets the view text from `formatter.i(record.lastId)`. A comment there even cites `formatter.e(2, firstId)`. None of this says that `e` picks the child id at a position under a parent, or that `i` gives an id's display name.

I'm renaming these on CategoryTree to `childIdAt` and `nameOf`, and `c` to `childLabels`. Wrapping them in helpers would leave the cryptic names in place. The arguments and the index-minus-one offset stay exactly as they are. Any non-"NMC" key and a non-numeric N parsing to 0 behave as before.

Every caller has to switch at once: PickerCallback, SettingsPickerAction, LabelUpdateAction, CellUpdateLambda, BookActionLambda, EntryViewUpdater and others. Comments that name the old methods need updating too, including the one in PickerCallback that mentions `formatter.c`.

A test should pin down that "NMC_0" gives lastId 0, that "NMC_3" gives the child at position 2, and that the label shows `nameOf(lastId)`.